Several screens hard-code raw framework numbers in place of Android's named values. Result codes are written as -1, layout orientation as 0, and in other places gravity appears as 16, layout sizes as -1/-2, the input type as 2, and resource ids as literal numbers. Comments then have to explain what each number means, and a literal resource id in a sound URI breaks silently whenever resources are renumbered. I want these replaced by the named constants so the code reads on its own and stays correct across builds, with no change in behaviour.

In CUOrderUpPriceActivity the save path sets isResult to -1 and calls setResult with it. onActivityResult checks resultCode == -1 for request 5 before building a MaterialModel from the extras. The three places that build row LinearLayouts call setOrientation(0). All of these are the framework values for RESULT_OK and LinearLayout.HORIZONTAL, so the code works. The field's Javadoc and the inline comments exist partly to decode the numbers. The same habit shows up in CUOrderDetailActivity (layout params built as (-1, -2), gravity 16), CUOrder's fragment result handling, MyDialogEdit's setInputType(2), the currType initialisers in CUAuthenticationActivity and CUSubCodeImgActivity, the literal "android.media.action.IMAGE_CAPTURE" action string, and MsgService's sound URI with a hard-coded resource id.

The fix is a one-for-one swap to constants that hold the same values. Inside an Activity, RESULT_OK is inherited, so it can be used directly. The fragment has no such member, so it needs Activity.RESULT_OK and an import of android.app.Activity. I'll also need an InputType import in MyDialogEdit. For the currType fields, I'm using the class's own request-type constants (GetHistory, Save, UPIMG) rather than their numbers. I still need to confirm those constants hold the values the literals had, 2, 1 and 0. Otherwise starting state and branch selection would shift. I'm not adding new constants or wrapper helpers, because existing constants already name everything here.

The resource-id case is the only one where behaviour can actually differ. 2131034112 was correct only for one build's R file, and concatenating R.raw.message_sound keeps the URI tied to the real sound. I should check that a raw resource with that name exists. Everywhere else the values are identical. One thing to watch is that the isResult Javadoc still says it starts at 0, which is RESULT_CANCELED, and that stays true. I'll rewrite the comments so they no longer explain numbers that have disappeared. The comments about count being converted with StringUnit.toInt and price/cid defaulting to 0 still describe real behaviour, so they stay.

Since nothing functional should change, tests should pin down existing behaviour. A successful SaveInfo response finishes the activity with RESULT_OK. Returning to request 5 with RESULT_OK adds a material, while any other code leaves the list unchanged. Rows lay out horizontally and vertically centred. For the notification, the sound URI should resolve to the bundled raw resource.